Across the Compose screen classes, the null checks on lambda receivers and parameters and the equality test on the stored composite key hash all go through helpers on T7.k_2. The single-letter methods g, f and b say nothing about what they do. Anyone reading ConstraintLayoutContent, or the sibling card, tab and document classes, has to look up that class to learn that one call checks a parameter for null and another compares two values. These call sites should use the standard Kotlin runtime intrinsics for those checks, so the code reads plainly. Behaviour must stay exactly as it is now.

In ConstraintLayoutContent, each lambda body casts its arguments and then calls T7.k_2.g on the receiver with a label such as "$this$BoxWithConstraints" or "padding". After EnumSet.of it calls T7.k_2.f with the text "of(MotionLayoutDebugFlags.NONE)". Inside the composite-hash guard it calls T7.k_2.b to compare composerImpl.J() against Integer.valueOf(boxHash). From how they are used, these are probably a parameter null check, an expression-value null check and a null-tolerant equality. The names do not show that, which is the readability problem.

The runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and readers recognise those names. So I import Intrinsics and swap each call one for one. The argument order and the message strings stay the same, so any failure still names the same parameter or expression. Another option would be to rename the methods on T7.k_2, but it is probably shared widely and I would still have to confirm what each method does. Pointing the calls at the standard class is the smaller change and reads better.

The equality swap is the one that needs care. J() can probably return null or a boxed Integer. The guard only holds if areEqual treats null safely and compares with equals, not by reference. Otherwise s.c_2.j would run on every recomposition, or get skipped when it should run. I still need to check that b actually had that contract and that g and f throw as the Intrinsics methods do. If b used reference identity on Integers, this swap would change when the hash is written.

The same hash guard and parameter checks appear in DocumentItemContent, ItemCardContent, TabItemContent, DocumentCard and ComposeLambda, and they change in the same way. Other files probably use T7.k_2 too and should be searched. T7.k_2 itself stays, since other code may still call it. A test should pin down three things. A null receiver should still throw with the same label. The hash setter should be skipped when J() already holds an equal Integer. It should run when J() holds a different value or when composerImpl.O is set.